The injection adapter for ENZItineraryFragment overrides and calls methods with unclear single-letter names (`a`), both on `Binding` and on `Linker`. Those calls no longer line up with the named binding API that the other adapters are moving to, so the adapter does not fit the injection framework. The adapter should work against the named API again. The itinerary fragment should keep getting its application model, its data hub and its base navigation fragment's members, in the same order as today.

Today the adapter has three overloads all called `a`. One takes a `Linker` and requests bindings through `linker.a`. One takes the fragment and fills `mApplicationModel` and `mDataHub` from `binding.a()`, then hands the object to the superclass binding. The third builds a new fragment and injects it. Overriding by one overloaded name makes it hard to see which contract each method fulfils. It also no longer matches the named methods the framework expects: `attach`, `injectMembers`, `get` and `requestBinding`. The sibling adapters for ENZNearMeFragment, ENZIsiteFragment and ENZBaseFragmentActivity are being moved to those same names. ENZSignInFragment already overrides `attach` but still calls `linker.a`, which shows the mismatch.

I will rename each override to its role and switch every call to the named form. I could keep a thin `a` shim that forwards to the new names, but that keeps the ambiguity alive, and none of the siblings do it, so a plain rename is better.

The one real signature difference is the superclass request on the "members/…ENZBaseNavigationFragment" key. It currently passes a single `false` after the class loader; it will pass `false, true`, matching every sibling adapter. I still need to check what that extra flag means in `Linker.requestBinding` rather than assume. The order stays as it is: own fields first, then `baseFragmentBinding.injectMembers(object)`. `get()` still builds the fragment with its no-argument constructor and then injects it.

A test should resolve ENZItineraryFragment through the object graph and assert three things: `get()` returns an instance with `mApplicationModel` and `mDataHub` set, and the superclass fields are injected as well.